Saving a dialog tag of any type other than the question tag silently does nothing if the dialog already has an undeleted question tag. The call still reports success, so a recall tag, for example, is never stored and nobody notices. The duplicate check should only stop the save when the dialog already has an undeleted tag of the same type. Tags of different types should be able to sit side by side on one dialog.

Right now saveDialogTag reads the dialog id and calls checkDialogTagExist(dialogId). That query filters on dialog id, is_delete equal to DeletedEnum.NOT_DEL, and a message tag type hard-wired to MessageTagEnum.QUESTION_GAT_TYPE. If a row is found, the method logs "会话标签已存在" and returns true without inserting anything. The type on the incoming DTO is ignored by the check. So whatever type the caller asks for, an existing question tag blocks it. The check was probably written when the question tag was the only one in use.

The fix is to pass imDialogTagDTO.getMessageTagType() into checkDialogTagExist and filter on that value in place of the constant. That turns the rule into "one undeleted tag per dialog per type". I considered skipping the check for non-question types, but that would allow duplicate recall tags and keep a special case tied to one enum value. Once the constant is gone, the MessageTagEnum import is unused and can go. A null DTO still throws before the try block, as the comment says. If getMessageTagType() is null, the eq condition is probably rendered as a comparison with null, which matches nothing, so the insert goes ahead. Callers that rely on always passing a type should be checked.

The test should seed an undeleted row of type 1 for a dialog. It then saves a DTO with RECALL_GAT_TYPE, asserts the call returns true, and asserts exactly one type-2 row now exists for that dialog. It cleans up its rows before and after.